The table feature extractor that reports what percentage of a table's non-empty cells repeat an earlier cell's text only works inside the UIMA pipeline. It cannot be used through the SDK feature-extractor interface on SDK model elements. Its sibling table-cell extractors are being moved onto that interface at the same time. This extractor should also give, for any SDK element inside a table, the same repeated-cell percentage under its existing feature name "RNECRIT". It should declare that it needs cells and tables, so SDK callers get a consistent feature set.

Today `RepeatedCellRatioInTableFE` does all its work in `onStart`. It asks the document for `indexCovered(TableAnnotation.class, CellAnnotation.class)` and walks each table's cells. The per-table result is tied to UIMA annotations, and the class declares no dependencies and no feature name. So there is no path from an SDK `Document` and `Element` to this feature. The map's declared value type is `List<CellAnnotation>`. Other extractors changing in step now take that index as a `Collection`, or cast the whole map, so `indexCovered` probably hands back `Collection` values. I widen the local declaration to match.

For the SDK side I implement `com.dorsadex.vds.sdk.api.nlp.fe.FeatureExtractor<Element>` alongside the existing base class. I mark the class `@DependsOn({Cell.class, Table.class})` and `@FeatureName(FEATURE_NAME)`, the same shape as `MaxCellSizeInTableFE`.

`extract` finds the element's table with `FeatureExtractorsUtils.getFocusTable`. It then iterates `document.findCovered(Cell.class, table)`. For each cell it trims the cell's span of `document.getText()` with `getTrimmedTextByIndexes`, so the text is read the same way as in the sibling `MaxCellSizeInTableFE`. For every non-empty value it bumps the non-empty count. A `HashSet.add` that returns false marks a repeat, so the first occurrence of a text never counts and only later duplicates do. The feature is `getName() + "=" + repeated * 100 / nonEmpty`, with weight 1.

I compute this per call rather than building a per-table cache as the UIMA path does. The SDK call is per element and stateless, and a table's cells are few. A cache would need lifecycle handling that this interface does not offer. If later profiling shows a table being rescanned for every element, it can be revisited.

Edge cases:
- An element with no covering table returns an empty list.
- A table whose cells are all blank also returns an empty list, which avoids dividing by zero instead of emitting 0.
- The percentage uses integer division, so it truncates. One repeat among three non-empty cells gives 33.
- Comparison is case-sensitive after trimming. That differs from `NumberOfRepeatedCellsInTableFE`, which lowercases, and I keep it that way because this class's documentation speaks only of trimmed text.

I should still check that `getName()` resolves to "RNECRIT" here, presumably through `@FeatureName`.

A test should pin down:
- cells "a", "a", blank, "b" yield RNECRIT=33;
- a triple repeat counts two;
- leading and trailing whitespace doesn't break a match;
- differing case does;
- elements outside a table, and all-blank tables, produce no feature.